The comments around the video player setup in the clock record adapter point to a "callback f" and say "whenever f is invoked", but nothing visible is called f. The comments should name the real callback, onQuitFullscreen, so readers can follow when the player returns to portrait.

Right now the Javadoc on setupVideoPlayer says a new OrientationUtils is made on every bind with auto-rotation off. It also says the helper is used only to go to landscape on a fullscreen click and back to portrait "in callback f". The inline comment inside the onQuitFullscreen override repeats the bare letter f. The code itself calls super.onQuitFullscreen and then orientationUtils.backToProtVideo(), so the callback in question is plainly onQuitFullscreen. The placeholder name only makes a reader hunt for a method that isn't there.

My fix is to name onQuitFullscreen in the Javadoc and reword the inline note to say the helper goes back to portrait on every fullscreen exit. This changes only comments, so behaviour stays the same and there is nothing new to test. The other files changing with this one may hold similar comments. I would still check them for the same placeholder wording.